The shared header include that shows an icon and text is exposed under the unclear name LabelTextBinding2. Several Kotlin binding files already alias it on import as TopActionBarBinding. Every result screen should refer to it by that one descriptive name, so the aliases are no longer needed and readers see the same name everywhere.

At present the abstract include binding with iconView, textView and a bindable textResId is declared as LabelTextBinding2. The location result base keeps it in its labelBinding field and takes it as a constructor parameter. Other screens use the same type: the phone, license card, text, raw, email and SMS bindings reference LabelTextBinding2 directly. The Kotlin bindings for Wi-Fi, URL, ID card, event and contact hide it behind an import alias named TopActionBarBinding. Two names for one type is confusing, so I'm renaming the class itself to TopActionBarBinding.

In this file only the field type and the constructor parameter type change. The field name labelBinding and the reserved observable slots stay the same. After the rename, everything that uses the class has to follow. That means the casts of bindings[5] in LocationResultBinding and SmsResultBinding, AnimatedLabelBinding's superclass, and the other base classes. The Kotlin alias imports have to go, or they will point at a class that no longer exists. Some users probably aren't visible here, so I'll search the whole project for any remaining LabelTextBinding2 references. The check that matters is a clean compile, plus each result screen still inflating its header include.